In PriroRaProvider, initialize takes its Activity as a one-letter parameter `a`, which makes the setup code and the later subscription hookup harder to follow next to the field named `activity`. The parameter should have a descriptive name while the provider behaves exactly as it does now.

Right now initialize(Activity a) stores `a` in the `activity` field. It then uses `a` directly in three places. It casts `a.getApplicationContext()` to SnapAssistPrinotiaApplication to read the StoreType. It passes `a` to PurchasesConfiguration.Builder. Inside the offerings callback, it passes `a` to AdGate.getSubscription(product).setProduct. I want to rename the parameter to `activity`. Because that name then shadows the field, the assignment has to become `this.activity = activity`. Without the `this.`, the parameter would be assigned to itself and the field would never be set.

Inside the callback, `activity` now resolves to the parameter, not the field. That is the same object the field gets, and the parameter is never reassigned, so the capture stays legal and nothing changes at runtime. I considered renaming the field instead, but it is probably read elsewhere in the class, so renaming the parameter keeps the change local. The key check is that the field still ends up holding the passed Activity. A test should confirm that after initialize, the field is set and setProduct receives that same Activity.